The profile code still calls Java-style setters and getters, such as the builder's set methods and the response's getProfile, while other files are being moved to Kotlin properties. This code should use property syntax so it keeps compiling against the migrated types and reads like idiomatic Kotlin.

Right now the pending-edit loop walks pendingEdits from EMAIL.ordinal up to its size and skips null entries. For each edit it calls setEmail, setFirstName, setLastName, setPreferredStore or setPhone on the builder. applyFrom(LoginResponse) reaches the profile through getProfile(). The builder and LoginResponse are probably being turned into Kotlin classes with mutable properties, or at least now show properties. If those explicit methods go away, these call sites stop compiling, and even if they stay, property access is the idiomatic form.

I'll assign builder.email, firstName, lastName, preferredStore and phone directly, and read response.profile. Behavior should not change. The when branches stay the same, including the else that ignores other fields, and DAYTIME_PHONE still maps to phone. I still need to check that each property on the builder matches the old setter, so the same backing field is written, and that profile on LoginResponse has the same nullability as before. The existing tests for building a model from pending edits and applying a login response should keep passing as they are.